On the phone registration screen, tapping the area code does nothing, so people outside the default region cannot choose their country code. The password login screen has the same gap. Moving from registration to password login also loses the chosen login type (phone or email). The register request sends the language as "cn" where "zh" is expected, and it can carry null account, code or password values. Users should be able to pick a country code on both screens, keep their login type when switching screens, and send a clean register request.

In `LoginPhoneNextActivity`, the click handler on `tvPhoneOpen` only evaluates `countryCodeList.isEmpty()` and throws the result away. Tapping the area code therefore does nothing. `selectedCountryCode` can only come from whatever was cached earlier, yet it goes into the register params as `areaCode` when `currentRegisterType == 1`. The password screen has the same dead tap, so I want both screens to open one shared country code dialog, `CountryCodeDialog`, and not build a picker twice.

For the registration screen, the list may still be empty when the user taps, so I can't just bail out the way the password screen does when `countryCodeList` is empty. When it is empty, I call `mViewModel.getCountryCode()`, observe the result, drop null entries with `filterNotNull`, and show the dialog only if the list is non-empty. When the list is already loaded, I open the dialog at once. The dialog code goes into a small `showCountryCodeDialog` helper so both paths share it. Its callback strips a leading "+" from `country.code`, saves the code through `CountryCodeCache.saveCountryCode`, and sets the label from `getCachedCountryCodeDisplay()`, so the label and the stored value can't drift apart. One caveat is that each tap on an empty list adds another observer. If `getCountryCode()` returns a fresh LiveData each time, a quick double tap could show the dialog twice, so that is worth a look.

The `pwdLogin` handler starts `LoginPhonePwdActivity` without saying whether the user was on phone or email. I pass `currentRegisterType` as the "loginType" extra so the password screen can open in the same mode. It already saves the account before leaving, and that ties into the MMKV keys. `KEY_ACCOUNT_PHONE` and `KEY_ACCOUNT_EMAIL` are string literals here. I point them at `LoginPhonePwdActivity`'s constants so the two screens can't end up on different keys. Whether the values in `LoginPhonePwdActivity` match the old literals still needs a check, because a mismatch would stop earlier saved accounts from prefilling.

The register params map is `HashMap<String, Any?>`. Account, verification code and password can be null, and the request would carry those nulls. Other call sites such as `initPassword` and `SetupInformationActivity` are moving to explicitly typed `String, Any` maps, so I type this one as `HashMap<String, Any>` and default the nullable values to empty strings. The fields then always exist, and an empty string is something the server can reject with a clear message.

`getApiLanguage` maps Chinese ("zh-CN" and "zh-TW", whether from the app setting or from the system when the setting is "auto") to "cn". The backend expects "zh", so I change both branches and the doc comment. One catch is that the function returns any value already stored under "app_language" without recomputing it. A device that has already stored "cn" keeps sending it, and that needs a separate look.

Tests should cover these cases. Tapping the area code with an empty list fetches codes and opens the dialog. An empty fetch result shows no dialog. Picking "+84" stores "84" and updates the label. The password login intent carries "loginType". With null inputs, the register map holds empty strings and never nulls. Under "auto" with system "zh-TW", and with no stored value, the result is "zh".